The attachment adapter does not build. Its image loading and file picker calls use short, unreadable method names (Q, g, h, j, a through f) that the Glide and FilePickerBuilder libraries do not provide, and it imports CommonUtil from a shared package instead of the app's own util package. I want the adapter to compile against the real library APIs and keep its current behaviour: the same placeholder and error images, the same theme, a one-item limit in the permission path, and the remaining-room limit in pickPhotos. Until then, the attachment screens that use it cannot be built or tested.

The adapter loads thumbnails and previews through Glide chains ending in .Q(android.R.drawable.stat_notify_sync), .g(R.drawable.emptyimage_m) and .into(imageView). It also drives FilePickerBuilder through h, j and one of a to f. None of these letter names matches anything I can call on the library types, so the file does not compile. The CommonUtil import points at shared.helper.common.util, but the related adapters in this same effort are moving to com.valnovo.fujinfamily.util.CommonUtil, so this one should as well.

Each Glide call is clear from its argument and from the sibling adapters. A sync icon shown while loading is the placeholder, and emptyimage_m shown on failure is the error drawable. So Q becomes placeholder and g becomes error. This applies to the default image case in the list, the add tile (addtu) and the popup preview. I keep the URL building through Urls.loadImage.getImageValue().concat(...) exactly as it is. I could switch to a RequestOptions object, but the direct builder calls are what the other adapters use, so the change stays small and consistent.

The picker calls take a little more care. h takes a style, so it is setActivityTheme. j takes a count, so it is setMaxCount. The launch methods are the real question. pickDocuments used c and d and is the document path, so those become pickFile. pickPhotos used e and f, so those become pickPhoto. The permission callbacks, both the already-granted branch and onGrantedAfterRequest, used a and b. What those names meant is unclear. Their context is the photo chooser, though, and the comment there says it deliberately passes a fixed 1 instead of the remaining room. That only makes sense for choosing photos, so I map them to pickPhoto as well, with activity or fragment depending on whether fragment is null.

I have to keep the existing semantics. The permission path keeps setMaxCount(1). pickPhotos keeps maxCount - (getData().size() - 1), which assumes the add tile is one of the entries: with maxCount 10 and four entries, it passes 7. I leave that arithmetic alone. pickDocuments stays at 1. Overload resolution between pickPhoto(Activity) and pickPhoto(Fragment) works here because activity and fragment are typed fields. A bare null would be ambiguous, and that is why the transfer adapter's null argument needs a cast to Activity. Nothing in this file passes a literal null.

Other files move together: RefundImageAdapter, DatingMineFileAdapter and InsTransferFileAdapter get the same renames. The refund adapter also gets setActivityTitle and switches its RequestBuilder import to Glide's own. Any other callers of the old shared CommonUtil package still need a look, and so does the app's util class, to confirm it offers the same methods this adapter uses.

A test should pin down the following. The add tile loads addtu with the sync placeholder and the emptyimage_m error drawable. A non-document item loads from the image base URL plus its file path. In the permission branches the picker opens as a photo picker with max count 1, in both the activity and the fragment case. pickPhotos passes the remaining room, for example 7 for maxCount 10 with four entries. pickDocuments opens a file picker limited to 1. The theme is AppBaseTheme throughout. A compile check of the module is the first gate.